The Robolectric test classes get their Application through the AndroidX test-core ApplicationProvider. The wanted outcome is that they use Robolectric's own runtime instead, with the same Application field and the same behaviour. This drops a dependency the Robolectric runner does not need.

AssistTest runs under RobolectricTestRunner and fills its final `app` field from `ApplicationProvider.getApplicationContext()`. That is the only reason it imports androidx.test.core. The sibling tests (MemberPagesTest, AccountTest, NewsFeedTest, ToolsTabTest, SettingsTest, BrowserTest) use the same pattern. I want every Robolectric test to take its Application straight from `RuntimeEnvironment.getApplication()`. That way the suite is consistent and probably no longer needs the test-core library on the test classpath. The typed getter returns an Application directly, so the field keeps its type and there is no cast.

For this file the change is small. I swap the import for org.robolectric.RuntimeEnvironment and change the field initializer. The test logic stays as it is. In other tests I am also adding a privacy-state setup in @Before, but AssistTest does not get one here. Whether it needs one should be checked separately. The check is simple: AssistTest should still pass with the same stub server and the same assertions, which shows the Application it receives behaves the same as before.